The finance flow screen's filter and click listeners still log through the old stats helper and the old application-context accessor. They also implement callback interfaces that the popup and list widgets are replacing. The direction filter listener in particular is still bound to the popup list's old item-select listener interface. All the finance flow listeners need to report their analytics through the current stats path and attach to the current widget callback contracts. Otherwise the screen stops compiling or stops receiving callbacks when the old interfaces go away. The same events must keep firing under the same conditions.

Right now FinanceFlowDirectionSelectListener implements NuomiPopupWindowCommonList.OnItemSelectListener. In onDismiss it logs the direction-click event through StatHelper.onEvent, passing BUApplication.getAppContext(). In the selection handler it checks the chosen item's itemId against FlowType.PENDINGSETTLE, INCOME and PAYMONEY and logs a matching event for each. Any other id still reloads but logs nothing. Every call passes the same stat id string from finance_flow_fragment_stat_all_id plus a per-event name string.

The need comes from the wider move across the finance flow listeners. Stats go through StatHelper2 with BUApplication.getInstance2() as the context source. The widget listener interfaces are renamed, for example DealSelectPopup's listener becomes FinanceChooseListView2.OnSelectListener with onShown and onDismissed. For this class the popup list's listener type becomes NuomiPopupWindowCommonList.OnSelectListener. I keep the method bodies as they are. onDismiss still logs on every close, and the three-way itemId branch stays the same, unknown-id case included. That way the reporting keeps its meaning and the existing comments stay true.

I could add a thin wrapper method on the fragment so each listener stops repeating the stat id lookup. That would widen the change and alter structure during what should be a mechanical migration. Keeping the direct calls makes the swap easy to check line for line against the sibling listeners, which get the same treatment. The method names on the new interface still need a look. I am keeping onDismiss and the selection method as overrides, so they have to match OnSelectListener exactly, or the @Override annotations fail to compile. The sibling listeners rename onOpen and onClose to onShown and onDismissed, so I should confirm this interface does not expect similar renames. The import order changes slightly, which is harmless.

Everything else in the finance package follows the same pattern. That covers the deal select, deal type, tab click and item click listeners, and the item click listener's callback becomes onItemClickWithData. Any remaining StatHelper or getAppContext users probably need the same treatment. A test should pin down three things. Dismissing the direction popup emits the direction-click event exactly once. Selecting each of the three flow types emits its own event name under the shared stat id. Selecting an unrecognised id reloads without emitting any event.